Push only works for the first application the shared PartnerManager ever sees. When a fresh Application instance comes up in the same process, as happens with each Robolectric test, initPush returns early and no Umeng or Xiaomi handlers are registered, so pushes go unhandled. Push should start once per application.

Right now initPush guards with a single pushStarted boolean on the static singleton. After the first successful call it stays true for the life of the process, even if a new Application replaces the old one. The handlers passed to PushAgent and the Xiaomi client stay tied to that first app, and the new one never gets any. I will store the application context that push was started for and compare it with context.getApplicationContext(). In production there is one application, so registration still happens exactly once. Resetting the singleton from tests would also work, but that needs a test-only hook. Keeping only the application context, never an Activity, avoids holding on to a screen. The agreement-dialog check still returns without recording anything, so a later call after the user agrees still starts push.

Pushes that get handled will now reach PushUtil. There, HomeActivity intents are started from a context that is probably not an Activity, so they also need FLAG_ACTIVITY_NEW_TASK. The tests should show three things. A push delivered in a later test posts the expected notification. Tapping it opens the right screens over HomeActivity. The Me badge counts the new replies and discussions.